The person-analysis list presenter subscribes to getPersonSK with a payload type that does not match what the request returns, so the screen's data type is wrong or the build breaks. The subscriber should expect the list of company-person entries the endpoint actually delivers, matching the other list presenters.

Right now the presenter for PersonAnalysisListContract subscribes to mModel.getPersonSK(r) with an ErrorHandleSubscriber typed as DataListExt<PersonAnalysis>. It then hands that value straight to view.updateData. DataListExt elsewhere wraps a list type, for example DataListExt<List<ComPersonE>> in PersonListPresenter. So a single PersonAnalysis element looks wrong here. Also, PersonAnalysis has no import in this file, which probably means it does not resolve at all. I'll type both the subscriber and onNext as DataListExt<List<ComPersonE>> and import ComPersonE from main.entity.

Most of the sibling presenters are also being moved to read-only List rather than MutableList, so I'm using List here too. This file only reads the data, so the looser type costs nothing. The model's getPersonSK return type and the view's updateData parameter must accept DataListExt<List<ComPersonE>>. Both still need a look, and so does any adapter that casts the items. A test should check that a response reaches updateData with ComPersonE items and that errors still flow through mErrorHandler.